The `night` activity uses raw literals in a few framework calls: a bare `2` as the flags argument to `createPackageContext`, and the string "android.intent.action.VIEW" for the market and browser intents. A reader cannot tell what these mean without looking them up. The calls should use the framework's named constants, with behavior left unchanged.

Right now the package-installed check calls `createPackageContext(packageName, 2)` and returns true unless a `PackageManager.NameNotFoundException` is thrown. The download dialog's click handler builds one intent aimed at the market, with `setPackage("com.android.vending")`. If that throws `ActivityNotFoundException`, it falls back to a browser intent. Both intents pass the action as the literal "android.intent.action.VIEW". The code works, but the magic number and the hand-typed action string hide intent and invite typos. The code also uses named constants nearby, such as `Intent.FLAG_ACTIVITY_NEW_TASK`, so the style is already inconsistent.

The value 2 is `Context.CONTEXT_IGNORE_SECURITY`, and `Intent.ACTION_VIEW` is exactly "android.intent.action.VIEW". Swapping them in therefore changes nothing at runtime. I'm deliberately not changing other flags, such as adding `CONTEXT_INCLUDE_CODE`, because that would alter what the check does. `Context` probably needs an import if it isn't already there; that still needs a look. There is little to test beyond confirming that the installed-package check and the market-then-browser fallback behave as before.